The database code in ImGiftPresenter calls DBFlow through single-letter method names such as FlowManager.d, .f, SQLite.c, .a, .e, select.d, OrderBy.c, orderBy.b, async.j and async.i. Nobody reading it can tell what a query selects, filters or orders, or when a transaction runs. The same problem exists in the other gift, free-gift and followed-user helpers. I want this code written against DBFlow's normal, descriptive public API so that it reads plainly and can be maintained. Saving, querying and filtering of gift records must behave exactly as they do now.

Right now ImGiftPresenter touches DBFlow in three places. The saveGiftRecords path gets the NotifyMigrations database, wraps a saveAll of GiftRecord models in an ITransaction, and finishes with a call on the resulting builder. The second path looks up the latest GiftRecord from the target account to the current uid and orders by INSERT_TIME. The third opens the writable database, begins a transaction, and runs an async query for records that match the message uuids, the current uid on both TO_UID and UID, and HAS_READ true. Its callback then drops messages that already have a read record. Most of these calls go through a name like d, f, g, c, a, e, v, j or i, and none of those names says what the call does.

The fix is to name each call by what it does, and the surrounding code makes each mapping clear. FlowManager.d takes a database class, so it is getDatabase. FlowManager.g takes a model class and returns something with saveAll, so it is getModelAdapter. On the database, f takes an ITransaction, so it is beginTransactionAsync, and v returns a DatabaseWrapper used for beginTransaction, so it is getWritableDatabase. In a query chain, c/a/e is select/from/where, and a repeated d on a Where is and. OrderBy.c is fromProperty and b is descending; descending is what "last record" needs. On AsyncQuery, j takes a QueryResultListCallback, so it is queryListResultCallback, and i is execute. The builder's trailing d becomes build.

I am not going to add wrapper helpers or an alias layer over these calls. That would keep the unclear names alive. Calling the library's own public methods directly is what makes the code readable. The other helpers, GiftDbPresenter, FollowedUserHelper and FreeGiftMgr, get the same treatment. The imports of GiftDbPresenter and FollowedUserHelper also change from single-letter classes (m, q, g) to SQLite, Where and FlowCursor. Their own calls become select, selectCountOf, delete, where, getLongOrDefault and name, so every DBFlow call site in the gift code reads the same way. Any other DBFlow call sites in the project still need a look.

There are semantics to keep an eye on. Where.and and OrderBy.descending are used for their side effects on the same object, not as returned copies. So the code that calls select.and(...) on separate lines and then select.orderBy(orderBy) must still build a single combined where clause. The early return on an empty records list in saveGiftRecords stays, and so does the try/finally around the writable wrapper. Once the calls read as beginTransactionAsync(...).build(), it is worth checking whether building the transaction actually starts it. DBFlow normally needs execute on the built Transaction, so whether the records get saved still needs a look.

No behaviour is meant to change, so nothing else in the presenter's logic moves. That includes the removeMatching callback, which cancels at most one message per record. The uuid IN filter and the three uid and has-read conditions stay as they are.

A test should check several things. GiftRecords passed to saveGiftRecords should end up persisted. The latest-record lookup should return the row with the highest INSERT_TIME and respect FROM_UID, TO_UID and UID. The read-record query should return only rows with HAS_READ true for the current uid. With two messages sharing one uuid and only one read record, one message should survive. For the other helpers, the hasParsed, followed-user existence and free-gift cached-time lookups should give the same results as before.